The helper in ChatTest that opens the first contact clicks the first child row's R.id.layout view without confirming that it is the row part showing the contact's name. If the row layout changes, the test could tap the wrong view and still pass. It should check this first.

Today openFirstContact gets the child view at group 0, child 0 from the ExpandableListView's adapter. It looks up R.id.layout in that row, calls performClick on it, and then waits up to 3000 ms for ContractDetailsActivity through AppDriver.next. The test assumes R.id.layout is the clickable container around the name. Nothing checks that. If the layout id moves to some other element, the click would no longer be the tap a user makes on a contact, and the failure would look like a missing activity rather than a wrong target.

I'll keep the inflated row in a local View so I can inspect it before clicking. I'll assert with assertSame that the parent of R.id.tv_name is the very same object as R.id.layout. That pins the structure exactly, which a simple non-null check would not. This needs a new static import of assertSame. The click and the wait for the activity stay as they are.